The person-chart test still has a debugging probe in the middle of the monthly-chart check. It renders the screen and the chart view to bitmaps, counts green pixels, prints layout sizes, and writes PNG files to /tmp. None of this is asserted, so it only adds noise and stray files. There is also a gap in coverage: nothing checks that the current month's chart picks up new counts from the camera once that month has already been fetched and stored. The current month keeps growing, so a stale chart would show wrong totals. The test should check that the chart fetches the current month again and shows the updated figures.

After the first fetch of this month, the test checks that the month file is stored under ReceiveMsgService.storagePath in the camera's chart folder and contains "<10h>6>". It also checks that tapping day 1 reports 12 visits. Then comes the probe. It draws the decor view into an ARGB_8888 bitmap and counts pixels equal to Color.GREEN. It prints the chart view's window position and size, plus the heights of choose_date and choose_Type. It prints whether ShadowView uses real graphics, and it saves both bitmaps under /tmp. Nothing checks any of these values. The green count also depends on the Robolectric graphics mode, so it could not be a stable assertion anyway. The probe has to go, not be turned into a pixel check.

In its place I want a behavioural check. The risk is that once a month file is on disk, the chart reads the stored copy on later updates. That is fine for past months but wrong for the current one. The test gives the camera a new face file for this month with two days. Day 1 has 3 and 4 at 8h and 5 at 9h, which still sums to 12. Day 2 has 6 at 10h and 4 at 11h, which is 10. Then it calls update for chart type 1 with this year, this month and today's day of month. It waits with AppTestSupport.idleUntil until chart.total reaches 22, and asserts that yValues.get(0)[1] is 10, the second day's bar. Waiting on the total rather than sleeping keeps the test independent of timing. Keeping day 1 at 12 means the earlier assertions still describe the same data. The day-2 value shows that the new content was actually read, not merged with stale data.

If the app currently serves the stored copy for this month, this assertion will fail, and the chart's fetch logic probably needs a look. The day-chart step that follows, update with type 2 and day 1 expecting 24 hourly values, should keep working on the refreshed file.